The home tabs view model no longer compiles against the current tab model and lifecycle library. The tab key is now exposed as a plain `key` property rather than `mKey`. The factory's `create` signature also no longer matches the one `ViewModelProvider.Factory` expects. Please bring the view model back in line so the home screen builds and keeps dropping the favorites and recents tabs when user entities are ignored.

Today `HomeTabsViewModel` maps the loaded tabs through a filter. When `ignoreUserEntities` is set, that filter drops any tab whose `mKey` equals `FavoriteEntityItem.TYPE_FAVORITES` or `TYPE_RECENTS`. The result is then handed to `HomeTabData.parseTabs`. The tab type's key is now read as `key`, so the `mKey` references break. I only rename the access and keep the comparison and the ignore-flag logic exactly as they are. That keeps both tab types filtered out, and all other tabs pass through in their original order.

The factory overrides `create` with `T : ViewModel?`. The lifecycle `Factory` interface now declares a non-null bound, so the override no longer matches, and I tighten it to `T : ViewModel`. This is the same form the new `HomeTabItemViewModel.Factory` uses. I keep the unchecked cast and the documented behaviour of ignoring `modelClass`. A test should check that with the flag on, the favorites and recents tabs are absent, and that with it off, every tab is kept.